Pinning a football match as a floating widget breaks in two situations. The first is a pin that carries a game id but no schedule feed URL. The second is a pin that carries no match details at all. In the second case, tapping the card or dragging it to the trash crashes the service. The placeholder notification used for the foreground service is also an empty bare notification. The widget should tolerate these sparse pins. It should still show the card from whatever match data arrives, open the app on tap, and unpin cleanly without crashing.

In FloatingViewService, the block that builds the formatted schedule URL and starts the refresh runs when either scheduleUrl or gameId is non-empty, provided formattedScheduleUrl is still empty and currentMatchSubList is set. A pin with a game id but no schedule feed therefore tries to build a URL from an empty base, which is not meaningful. The URL needs both pieces, so the guard should require both: scheduleUrl and gameId must each be non-empty. Without a feed, the card simply shows the match data it was handed.

The tap handler and onFinishFloatingView both read currentMatchSubList's participants and series name to build the analytics label. When the pin carries no match data, currentMatchSubList is null and both methods throw. The activity launch in the tap handler does not depend on the match, so it should still happen. Only the GAAnalyticsHandler calls need the match, so I wrap those in a null check in both places. I considered skipping the whole tap when there is no match, but that would leave the card unresponsive for no reason.

The placeholder notification is built with the bare Notification.Builder and no channel or icon. On newer Android versions a foreground notification like that is probably rejected. I switch to NotificationCompat.Builder on "floating_view_notification_channel_id" with the ic_ndtv_notfctn small icon. I still need to check that this channel is created before startForeground can run with the placeholder.

The test first pins fb-3 with overlays allowed. It passes the match pulled from the stub home.json as MATCH_SUB_LIST and gives no schedule URL. It asserts that the card shows "EVE" as team one, which proves the card renders from the passed match without a feed. It then starts a second service with only GAME_ID fb-4, calls onClick on the card from the first service, and calls onFinishFloatingView. Both calls must complete without an exception, which pins down the null-match paths.